The file download in FileTransferClient leaks the HTTP response stream on two failure paths. This happens when the server answers with a non-200 status but still returns a body, and when the local output file cannot be opened. Each failed download should release its connection, so that repeated failures do not exhaust connections or file handles.

The download method runs the request through task.execute and gets an HttpResult. If the result is null, has no stream, or has a statusCode other than 200, it throws ErrorCodeException(1). When the stream exists but the status is wrong, that stream is dropped without being closed. Later, after the parent directory is created, the method opens a FileOutputStream before the try block that presumably closes both streams. If that constructor throws, for example because of a bad path or missing permission, the input stream from the response is abandoned as well.

I close the stream before throwing on the error path, guarding for a null result and a null stream. I also wrap the FileOutputStream construction in its own try/catch so it closes `in` and rethrows the same IOException. I am not moving the open into the existing try, because its cleanup probably closes `out`, which would still be unassigned there. A test should make the mock return a 500 with a stream, and also point at an unwritable path, then check that the response stream is closed in both cases.